The main MIDlet class is hard to follow because its component getters carry numbered names that say nothing about what they return: get_textField1, get_stringItem3, get_okCommand5, get_image1 and so on. The shared Ok command's field is called searchCommand even though the same command also advances the quiz, closes the about screen and confirms registration. The shared match array in the ç dictionary chunk has an unclear "RT" suffix. Names should describe what each thing is, and the app must behave exactly as it does now.

Right now every form is built from lazy getters such as get_textField1, get_stringItem1, get_choiceGroup1 and get_okCommand1 through get_okCommand7. Each one creates its component on first call and caches it in a field that already has a sensible name: wordField, resultItem, matchChoice, quizCommand, openSearchCommand, aboutCommand, registerCommand, cancelCommand and so on. The getter names and the field names have drifted apart. To tell what mainForm is made of, you have to open each getter. The one field that does have a misleading name is searchCommand. The comment above commandAction already says this single Command object is added to the main, quiz, about and register forms and does something different on each.

The fix is to rename, not to restructure. searchCommand becomes okCommand, and its getter becomes get_okCommand. Every other numbered getter takes the name of the field it fills: get_wordField, get_resultItem, get_matchChoice, get_quizCommand, get_openSearchCommand, get_closeSearchCommand, get_aboutCommand, get_registerCommand, get_cancelCommand, get_questionItem, get_answerItem, get_aboutItem, get_registerInfoItem, get_fullNameField, get_keyField, get_serialItem and get_logoImage. The plain accessor getChoiceGroup1 becomes getMatchChoice. I could rename the fields to match the getters instead, but the field names are the ones that carry meaning, so the getters should follow them. I am leaving get_frmMain, get_frmQuiz, get_frmAbout, get_frmRegister and get_frmSplash alone. They already say which screen they build, and renaming them too would widen the change for little gain. The splash getter's Javadoc does refer to a "splashScreen" component that does not exist, so I will point it at splashAlert.

In DictionaryChunkC the shared result array is called matchResultsRT, and what the suffix means is unclear. I will rename it to matchResults. That covers the declaration, the ten blanking assignments, the two places lookup fills a row, and the comment above lookup. The ç case in the search switch copies the five rows out of that array, so those ten reads have to follow the rename. Other word tables such as OeWordTable are used in the same switch. Whether they use the same suffix still needs a look, because the names across chunks should stay consistent.

Behaviour must not move. commandAction compares commands by identity. Renaming the field does not change that, as long as every form keeps calling the same getter and so receives the same instance. The order of the addCommand calls on mainForm, quizForm, aboutForm and registerForm stays as it is. The order of the items in each Form constructor also stays, which matters for get_frmRegister. Its comment relies on the serial item getter having run inside the constructor arguments before serialItem.setText is called, and that comment names the old getter, so it needs updating too. In get_matchChoice I will pass the empty boolean array directly rather than through a local variable. It is the same zero-length array, so the selection state is unchanged.

These getters are public, so anything outside the class that calls them breaks at compile time. Other files are changing alongside this one, and any remaining callers of the old names have to be found by a project-wide search. MIDP has no reflection, so the compiler will catch every missed reference. I should still check the JAD/manifest and any descriptor files in case they refer to component names.

A test should confirm that nothing observable changes. mainForm should hold wordField, resultItem and matchChoice in that order, plus the exit command and six further commands. One and the same Ok instance should appear on the main, quiz, about and register forms. Pressing it on each form should still search, advance the quiz, return to the main form and attempt registration respectively. A ç-initial lookup should still fill matches from the renamed array, and stale rows should still be blanked between calls.